The AP-mode binding modules and their connection utilities report the same events under different callback names. One side uses addDevice, another onScanDevice; one uses onReturnNetDone, another onCancel. That makes it hard to write a module against one callback contract or reason about the flow. We want a single, consistent set of AP provisioning callback and method names that every module and utility uses.

Right now HeTApModuleImpl has start, connectBean and addDevice, and it overrides onCancel as an empty method. ApConnUtil calls callBack.addDevice when a scan result yields a device. HetApConnUtil calls onScanDevice for a found device and onReturnNetDone once the command loop ends. BybirdModuleImpl also has addDevice and onUdpDeviceData. So the same "device found" and "finished" events go by several names, depending on which utility drives the module. I'm defining ApCallBack<T> with onMessage, onDeviceFound, onComplete and onFailed, and I'm renaming the implementations to match. The alternative is to keep the old names and add adapters, which would just preserve the confusion. In this class, addDevice becomes onDeviceFound, onCancel becomes onComplete (still empty), start becomes startModule and connectBean becomes connectDevice. Behaviour stays the same. onDeviceFound still ignores null beans and beans without a MAC, keys by upper-cased MAC and reports. connectDevice still assumes the bean carries a scan result. startModule still always returns false.

Every caller has to follow. ApConnUtil and HetApConnUtil now call onDeviceFound and onComplete, and BybirdModuleImpl's UDP handler becomes onDeviceRecvSsid. Any other code that calls the old start, connectBean or addDevice names on this class, possibly through the ApModuleFactory interface, still needs a look. A test should check that a scanned AP device reaches onDeviceFound and is stored by MAC, and that a bean with an empty MAC is dropped.